Check-in from a booking card goes through a network helper that lives in a different package from the helpers the other booking adapters use. Check-in should go through the same shared helper as the rest of the booking screens, so the attendance request logic lives in one place.

Today the click listener returns early when ModuleSelectionDialogFragment.skipClicks is set. Otherwise, with a non-null bookingId, it calls checkIn on the NetworkUtils from service.attendance. It passes the adapter's context, progressDialog, prefs and response and error listeners. It then hides reschedule and check-in straight away. The sibling adapters are moving onto app.util.NetworkUtils, with Volley Response listeners and app.network.ApiClient. This listener would then be the odd one out still calling a separate helper. I point it at the shared class's sendPunchIn with the same six arguments. I do not add a second path or keep the old import around.

The argument types need a look. adapter.prefs, adapter.responseListener and adapter.errorListener have to match what sendPunchIn accepts now that the adapter fields are Volley types. The behaviour stays the same otherwise. A null bookingId still does nothing, and the visibility change still happens right after the call, not in the listeners, so I update that comment to name the new call. A test should check three things. A click with a bookingId sends exactly one punch-in for that id and leaves only check-out visible. A null id changes nothing. The skipClicks flag stops the click before any request.